In alphabetical mode, the book screen reloads the whole alphabetical list of book names from resources in two separate places: once when the screen opens, and again every time the pager builds a page. Swiping through books repeats this work for every page. The list should be read once per screen and reused everywhere, with the same pages and titles as now.

When `Settings.isAlphabetical` is true, `onCreate` calls `getResources().getStringArray(R.array.book_names_alphabetical)`. It scans that array for the name of the book from `Book.getById`, then uses the matching index for `pager.setCurrentItem` and `actionBar.setTitle`. The adapter's `getItem` loads the same array again on every call so it can pass `alphabetical[position]` to `Book.getByTag`. The data never changes while the activity is alive, so each lookup is wasted work, and it happens most often during swiping.

I'll keep the array in a field on the activity, `alphabeticalBookNames`, and have both the `onCreate` scan and `getItem` read from it. The adapter is an inner class, so it can reach the field directly. The field has to be filled before the alphabetical branch in `onCreate` runs and before the pager asks for its first item. Loading it in `onCreate`, ahead of the adapter setup, covers both. A locale change recreates the activity, so the cached names stay current. The id-order branch does not change. A test should check that, in alphabetical mode, opening a book selects the right page and title, and that the fragment at each position shows the book named at that position in the alphabetical array.